On the welcome screen in beta builds, tapping "join waitlist" leaves the navigation bar colour unrestored, unlike the sign-in and sign-up actions. The waitlist action should restore the system bars exactly as the other two welcome actions do, so the next screen looks consistent.

In WelcomeConstraintContent, the sign-in and sign-up ways wrap their click handlers in ClickAndRestoreBars, passing the activity and restoredNavigationBarColor. The beta-only join-waitlist way uses ClickAndRestoreStatusBar instead, even though it is handed the same restoredNavigationBarColor argument. From the name, that wrapper probably restores only the status bar, so after joining the waitlist the navigation bar keeps the welcome screen's styling. That explains why this one path behaves differently from the others.

The simplest fix is to use ClickAndRestoreBars here too, keeping unit(onClickJoinWaitlist), the activity and the colour the same. I'll leave the status-bar-only wrapper alone, since other callers may still need it; that needs a check. Nothing else in this block changes: the waitlist way still appears only when state.isBeta is true. A test should confirm that in beta, tapping the waitlist way restores both the status bar and the navigation bar to restoredNavigationBarColor, the same as sign-in and sign-up.